The toolbar handling class exposes its builder through a misleadingly named `getDrawableBuilder()` accessor. Callers, Kotlin included, should be able to call `getToolbarBuilder()` explicitly. Existing Java callers of `getDrawableBuilder()` must keep working, and the class should still compile without JVM signature clashes.

Today `ToolbarHandling` has a constructor property `toolbarBuilder`, whose Kotlin getter compiles to `getToolbarBuilder()` on the JVM. It also has a `toolbarBuilder()` function and `getDrawableBuilder()`, which returns the toolbar builder under the wrong name. If I simply rename that function to `getToolbarBuilder()`, it clashes with the property's generated getter. So I move the property getter's JVM name to `toolbarBuilderValue` with `@get:JvmName`. Only the getter changes, so `setToolbarBuilder` and the backing field stay as they are. Serialization should be unaffected.

To keep the old name, I add a `drawableBuilder` read-only property. Its JVM getter is `getDrawableBuilder()`, so Java callers keep their signature. Kotlin code that called `getDrawableBuilder()` as a function would now need `.drawableBuilder`, so I should check the project for such call sites.

A test should pin down that `getToolbarBuilder()`, `toolbarBuilder()`, `drawableBuilder` and the property access all return the same instance. It should also confirm that assigning `toolbarBuilder` is reflected through each of these accessors.